Several note-browser actions misbehave. Sending a note whose extension is upper-case, such as "memo.TXT", fails instead of mailing its text. Importing a ".TXT" file looks for a ".txt" file that is not there. Zipping a folder that holds one nested note leaves the archive open, so deleting or unzipping it afterwards can fail. Moving a subfolder to the notes root moves the priority rows of every note in its old parent folder, not just its own, so priority links break. Each action should touch only the file or folder the user picked.

The text reader, readTextFile, takes a folder and a base name and always adds ".txt" before opening the file. Its callers strip the extension first. The send action strips it with lastIndexOf(".txt"), which returns -1 for "memo.TXT", so substring(0, -1) throws. The import action accepts ".TXT" files, strips the extension with lastIndexOf("."), and then reads base + ".txt", which is the wrong file on a case-sensitive filesystem. I could keep the helper and try to restore the original case in each caller, but it is simpler to have readTextFile take the real file name and open it as given. Send then passes selectedFile.getName(), and import passes name. Send still needs a base name for the mail, so I strip it at the last "." instead of ".txt". Import still uses name.substring(0, ext) for the note title.

In the unzip path, a ZipFile is opened only to call size() and decide between extractZipIntoFolder and extractZipBesideFile, and it is never closed. I close it right after reading the size, before either extractor opens the archive again. The extractor itself is being changed to close its own ZipFile and to create missing parent folders, which covers the nested-entry case.

The move-to-root action calls renameFolder with selectedFile.getParent() as the old path and the notes root as the new one. That rewrites the path of every row under the parent folder, so siblings of the moved folder are relocated in the database while their files stay put. The rename should map the folder's own old path, selectedFile.getPath(), to notesDir plus the folder's name. selectedFile still holds the old path at this point, because renameTo does not change the File object.

The tests should check three things. Sending "memo.TXT" should mail its exact text. After zipping "Box" and confirming a delete, the archive should have no open handles, and unzipping it should produce Sub/a.txt. After Work/Sub is moved to the root, both "todo" and "plan" should still open from the priority list.